The helper classes behind MicActivity and the web view manager have one-letter names such as a, f, g and h. Their methods are a, b and c, some of them overloaded. Reading the activity, you cannot tell that a.a(...) returns the network type or that h.a() gives a startup timestamp without opening each class. This slows every change and makes mistakes easy, because a.a(Activity), a.a(Context) and a.a() do unrelated things. Each class, method and field should be named for what it does. Behaviour, log text and the values returned to native code must not change.

Today MicActivity leans on a few small helpers with unclear names. h.a() returns the text added to each startup log line: wall-clock time plus milliseconds since the class was first used. Class a holds the channel and network logic. a.a(Activity) maps the active connection to 0–3. a.a(Context) reads the Channelid file under the SD path into two statics. b() and c() return those statics and log them. b(Context) reads the file and returns the pfkey flag. a() returns Build.VERSION.SDK_INT. In the web view code, f is a WebView subclass whose field a is a g; g's b is the rect and its c is the visibility flag, kept in step by setVisibility.

The real trouble is in class a. Three methods are all called a and differ only by parameter type, and that is why getChannelID needs the odd (Context) cast. getNetworkType passes s_CurrActivity without a cast, so it resolves to the Activity overload. Both calls depend on overload resolution to reach the right method, which is fragile. The debug line in getSystemVersion already prints "MicReportInfo.getSystemVersion()", so the intended name for class a is already written in the code. I'll rename class a to MicReportInfo. Its methods become getNetworkType, readChannel, getChannel, getChannelNeedPfkey, readChannelNeedPfkey and getSystemVersion. Class h becomes StartupTimer with stamp(). Class f becomes MyWebView with a field named property. Class g becomes WebViewProperty with fields rect and visible.

I'm choosing plain renames over reshaping the code, for example folding the channel reads into MicActivity or giving the helpers instance state. A rename keeps every body identical, so the risk sits only in the call sites. After the rename each call names its target outright, and the (Context) cast and the overload ambiguity both go away. MicActivity's public static methods, such as getNetworkType, getChannelID and getSystemVersion, keep their names and signatures. That matters because native code probably reaches them by name.

Some edge cases need care. In getChannelID the calls to the old b() and c() discard their results, but each one logs. I'll keep them as getChannel() and getChannelNeedPfkey() so the log output stays the same. readChannelNeedPfkey must still reread the file before returning the flag, exactly as b(Context) did. The static initializer in the timer class must keep starting its clock on first use. Moving to a new class name does not change when the class is first touched, because the call order in onCreate stays the same.

Other files have to follow. WebCallActivity calls h.a() in its onCreate. MyWebViewMgr uses f and g in its map type, in showLoading and adjustLoading, in GetWebViewsProperty and CloneWebViewByProperty, and in createWebView. Each of these needs the new type and field names. Any keep rules or native code that name these helper classes or their members directly still need a look, because a rename would break them without warning. Every other caller of the old names also has to be found and updated.

For tests, the main thing to pin down is that nothing observable moves. getNetworkType should return the same 0–3 values for no connection, wifi and mobile. getChannelID and getChannelNeedPfkey should return the same values for a present, missing and one-line Channelid file. The startup log lines should keep the same prefixes and timestamp format. A cloned web view should still come back shown or hidden to match its source.